PmBillsDTO exposes its money fields as strings: waitPayAmount, dueAmount and oweAmount. Clients get numbers they must parse, and the type says nothing about precision. These three amounts should be typed as decimal money values in the bill DTO, so that code handling property-management bills can do arithmetic and comparisons directly, without parsing or losing precision.

Right now PmBillsDTO declares waitPayAmount, dueAmount and oweAmount as String fields, with matching String getters and setters. The other fields already have sensible types (Long for payDate, startDate, endDate and id, and a typed list of FamilyBillingTransactionDTO for payList), so the amounts are the odd ones out. This looks like the same loose typing that other DTOs carry, such as a String filter in ListGeneralTasksResponse or a String paymentParams in PayMethodDTO, which are being given real types alongside this. I will use java.math.BigDecimal for all three amounts. It keeps exact decimal values, while Double would bring rounding into money. Leaving the fields as strings and adding parse helpers would keep the ambiguity in the public shape.

The fields are public and the accessors change type, so any code that sets these amounts from strings, or reads them into String variables or parses them, will stop compiling. Those call sites probably need to pass or take BigDecimal values, and I need to look for them. Null should still be allowed, since the fields are object types. A test should serialize a PmBillsDTO with fractional amounts like 12.50 and check that they round-trip as numbers without precision loss. It should also check that a null oweAmount is still accepted.